The shared view/text/preference helper class in the `androidx.recyclerview.widget` package is named `u_2`, and its methods have single-letter names: `e`, `t`, `w`, `x`, `y`, `r` and `B`. Every adapter that inflates a row or recolours a label goes through these, so calls like `u_2.y(...)` and `u_2.e(...)` are spread across the adapters and say nothing about what they do. Readers have to open the helper to learn that one sets a text colour and another inflates a layout. The class and its methods should have descriptive names, and all callers should use them. Behaviour must not change.

The helper class currently in the `androidx.recyclerview.widget` package is `u_2`. Its methods are thin wrappers. `e` inflates a layout through the parent's context. `y` sets a text colour using `ContextCompat.getColor`. `t` stores a string preference. `w` shows a short toast, and `x` shows a toast and also logs the exception. `r` concatenates strings, and `B` returns the current destination's images. The methods are fine. The only problem is that the names are opaque, and since the class is used throughout the adapters, that opacity spreads into every one of them.

In this adapter the calls fall into two groups. The first is the repeated `u_2.y(weatherActivity, R.color.text_color_darkblue, ...)` in the sunny, partly_cloudy and snow branches. Those branches recolour the name, rating, email, website, hours, description, address, phone, booking and header labels. The second group is the hour cells `hour_i_0` and `hour_i_4`, which are recoloured inside the loop over eight rows. There is also `u_2.e` in `onCreateViewHolder`, which inflates `row_weather_location`, `_2` or `_3` depending on the viewType ranges, plus the label and pill headers. I am renaming the class to `ViewHelpers` and the methods to `inflate`, `putString`, `showToast`, `showToastAndLog`, `setTextColor`, `concat` and `destinationImages`. I am keeping the package and the signatures as they are, so each call site changes only in name.

I am choosing a straight rename over other options. I could inline `view.setTextColor(ContextCompat.getColor(...))` at each site, or switch the few sites that already call `getResources().getColor` directly to the helper. Both are tempting because the file mixes the two styles, but the second would change behaviour subtly. `ContextCompat.getColor` resolves against the theme, while the deprecated `Resources.getColor` does not. A rename keeps every call semantically identical, and it keeps the review mechanical. For the same reason I am leaving the duplicated `emailText` recolour and the direct `setTextColor` calls on `header_closed` and the `hour_i_6` cells untouched. Fixing them is a separate concern.

Other callers have to move with this. PoiListAdapter, RouteListAdapter, QuestionsAdapter, PartnerOffersAdapter, VisitorsAdapter, ItemListAdapter, WifiListAdapter and HotelBeaconItemsAdapter reference the helper by fully qualified name, so they need `androidx.recyclerview.widget.ViewHelpers.inflate`. RssAdapter imports the class, so both its import and its call change. Inside the helper, `showToastAndLog` calls the toast method internally, so that reference has to follow the rename too. The callers of `t`, `w`, `x`, `r` and `B` elsewhere in the project probably need updating as well, and I still need to search for them. Because the file itself moves, any stale reference will fail at compile time rather than at runtime, which makes the sweep dependable.

One edge case needs care. The class sits in the androidx package, so anything that finds it by reflection, or a keep rule that names `u_2`, would silently stop matching. I still need to check ProGuard/R8 configuration and any string-based lookups. Layout IDs like `2131558901` remain raw integers in some adapters, and I am not touching those.

For testing, the main guarantee is compilation. Beyond that, a quick instrumented check that the sunny-condition path still tints the name and rating `TextView`s to `text_color_darkblue` would confirm that `setTextColor` resolves the same colour. A check that each viewType range in `onCreateViewHolder` still yields the expected holder type (`HotelInfoViewHolder`, `HotelHeaderViewHolder`, `PillViewHolder`) would confirm that `inflate` behaves exactly as `e` did.